The mod's main class, proxy and event code use inconsistent, misleading names. There is a static field called `getInstance`, a capitalised `Init` method, and variables named `extendedPlayer`, `model` and `player1` for things that are not what those names suggest. The names should follow Java conventions and describe what they hold, so the code is easier to read and maintain.

Right now `Main` exposes its `@Mod.Instance` field as `getInstance`, which reads like a method. The `@Mod.EventHandler` for `FMLInitializationEvent` is named `Init` and calls `proxy.Init()`, which breaks lowerCamelCase. In the reward-loading loop the `ItemStack` is called `model`. I'll rename these to `instance`, `init` and `stack`. Forge finds event handlers through the annotation, so renaming the handler should be harmless.

`CommonProxy.Init` has to become `init` at the same time, or `Main` won't compile. The client proxy probably overrides it and needs the same rename, so I need to check that. Any references to `Main.getInstance` elsewhere need updating too. While I'm at it, `extendedPlayer` in `ServerEvent` and `CommandAwards` becomes `configPlayer`, to match its `ConfigPlayer` type. `player1` and `day1` become `target` and `days`. No behaviour changes, so the check is simply that the build compiles and the init and reward commands behave as before.